The page tab list no longer lines up with the other list screens. It adds its item decoration through an unclear method `a`, and it still uses the old one-value spacing form. Both the one-column and two-column layouts need to build and keep the same even `list_padding` spacing as before.

Today the layout code checks `span`. When it is 2, it inserts a `SpacingDecoration` built from `R.dimen.list_padding` at index 0. Otherwise it inserts a `GridSpacingDecoration` with the same padding and `includeEdge = true`. Both calls go through `rvPageList.a(...)`, whose meaning is unclear. It should be the ordinary RecyclerView `addItemDecoration(decoration, index)`. The like, attachment, workspace list and skill detail screens are moving to a form of both decorations that takes two spacing values. For grid decorations, the edge flag is now passed by position. This call site probably has to follow the same signature.

I keep the behaviour the same. I pass `list_padding` for both spacing values so the gaps stay uniform, keep `true` for the edge flag in the single-column case, and keep index 0. The decoration classes and any remaining callers still need a look. A test should check that span 2 gets a `SpacingDecoration` and any other span gets a `GridSpacingDecoration` with edges included, both using the same padding value.